On the download screen, the "downloading now" header still appears when every old download has already finished. If the user enters edit mode and taps that header, the app crashes because there are no unfinished items to select. The tap should simply select nothing, so that a following delete leaves the finished downloads alone.

In DownloadShowActivity's header click handler, edit mode fetches the unfinished items through getUnfinishedItems and at once reads data.get(0).getGroupName() to toggle the whole group. The comment there assumes the list is never empty. That assumption fails because the layout_nowdownload header is visible even when only finished items remain, as with an old download stored with equal sizes. In that case get(0) throws. I could hide the header when nothing is unfinished, but what drives that visibility needs a look and may be used for other states. The smaller fix is to return early when data is empty and to update the comment to match.

The test seeds an old finished download through LessonDbManager.addDownload and registers StatFs stats so the screen can set up. It checks that the header is visible, enters edit mode with titlebar_iv, taps the header, then presses tv_delete. It then asserts that selectDownloadCom("1001") still returns one row. That pins down both parts of the fix: no crash, and no selection leaking into the delete.